The goods list adapters (search, search list, hot, favourites, sale and activity goods) cast every view lookup in their view-holder setup to the field's type, such as RelativeLayout, ImageView or TextView. The casts are repetitive noise, and each one has to be kept by hand in step with the holder field it fills. The lookups should assign straight to the typed holder fields, with no casts. Rows must inflate and display exactly as they do now.

Today, when convertView is null, getView inflates item_goods_layout and fills the ViewHolder through the base adapter's findViewById(view, id, flag) helper. It wraps every call in an explicit cast: RelativeLayout for rlItem, ImageView for ivGoodsIcon, TextView for the price, name and logistics fields. The helper probably returns plain View, and that is why every call site needs a cast. The fix belongs in the helper, not in the callers. I plan to make it generic so the return type comes from the assignment target, much like the framework's own generic findViewById. The casts can then go from this adapter and from MainHotAdapter, FavouriteMoreAdapter, SaleGoodsAdapter, SearchListAdapter and ActivityGoodsAdapter in the same change. Keeping a View return type plus a second typed wrapper would mean two lookup methods, which is worse.

Behaviour should not change. A mismatched id and type still throws ClassCastException, now from a cast the compiler inserts at the call site rather than from an explicit cast. The strike-through flag on tvPastPrice is still set once at inflation. The call arguments and the true/false flag are also unchanged. The widget imports are probably still needed, since the ViewHolder fields keep their types, but that is worth checking. The test is that every adapter compiles and its rows render as before, with the past price still struck through.